The gift pager helper builds its list of gift groups on an io thread and writes it straight into the shared cloneGiftList field while it is still being filled. getRoomGiftViewList reads that field later, and if it runs while a rebuild is under way it can see a half-built or empty list. Overlapping requests can also leave the field holding the wrong result. The field should only ever hold a complete list, and it should be set on the thread that reads it.

Right now the mapping function inside the Rx chain reassigns cloneGiftList to a fresh ArrayList at the start of every call. It fills that list by cloning the first child whose typeId matches each requested group. It then strips the first 706 or 705 item from each group's typeData and returns the same field. All of that runs under subscribeOn(Schedulers.io()). The old comment says the list is built on the io thread and later read by getRoomGiftViewList. So the field is published before it is complete, and a reader can see a partly built list.

I'll build the list in a local variable inside the mapping function and return it. The field gets assigned in onNext, just before callback.onSuccess. The comment now says that stores happen on the main thread, which means the chain probably observes on the main thread. I should check the observeOn call to confirm that. Another option is to synchronize access to the field or make it volatile. But volatile would still expose an unfinished list, and locking adds cost for no gain when assigning on the reader's thread fixes the problem.

Nothing else changes. The early return for a null or empty giftGroupList still returns a new empty list. That list now also reaches onNext and replaces cloneGiftList, unlike the old code, which would have left the field untouched in that case. defaultSelectTypeId is still written from the io thread. That is a separate issue and I'm leaving it alone here. A test should check that cloneGiftList stays at its previous value until onNext runs, and that after onNext it equals the emitted list with the 706/705 items removed.